The start and end labels of the Fibonacci time ratios drawing are drawn as vertical text, but their hit/selection boundaries are computed as if the text were horizontal. Clicks, hover and overlap checks therefore miss the visible label, and they should match the rotated text.

Today both labels get boundaries running from labelX to labelX plus the text width horizontally, and from labelY minus textHeight up to labelY vertically. That is a wide, short box suited to horizontal text. The placement code points the other way. It pushes labelY down by labelsHorizontalOffset plus the end label's text width, with a comment saying the text is measured from there. The start label is likewise clamped using startLabelTextWidth along the Y axis. So the text runs along Y from the anchor, which means it is rotated and the box is transposed.

I'll swap the extents. The box will run from labelX minus textHeight to labelX, and from labelY minus the label's width to labelY. That fits text that probably extends upward from its anchor, with its glyph height to the left of labelX. The anchor passed to Label stays as it is, so drawing does not move. Both start and end labels need the same fix. A test should check that each label's box is textHeight wide and its text width tall, and that it ends exactly at the anchor point.